When Android delivers a permission result with an empty grantResults array, which happens when the request is interrupted, BaseThirdSDK treats it as success. It calls onRequestPermissionSuccess even though nothing was granted. An interrupted request should be reported through onRequestPermissionFailed, so SDK subclasses don't go ahead without the permissions.

In onActivityRequestPermissionsResult, when permissionRequestCode matches requestCode, the code loops over grantResults inside a labeled block named used. It breaks out to the failure path on the first entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so control falls through to the success path. The current comment even documents that an empty array counts as success. Android documents an empty result as a cancelled or interrupted request, so this is wrong. My fix is to check grantResults.length == 0 at the top of the labeled block and break to the same failure exit. That way no second failure path is needed. Results for other request codes are still ignored, and I'll update the comment to match.

A test should drive a result with the SDK's request code and an empty array. It should assert that onRequestPermissionFailed fires and onRequestPermissionSuccess doesn't. The recorder subclass in the test has to call super so the base logic actually runs. The 1001 used there probably matches permissionRequestCode, but I need to confirm that.